When a HeaderFooterRecyclerView has header views and the inner adapter reports a change (an item changed, inserted, removed or moved), the list updates the wrong rows. The positions are off by the number of headers, so animations hit the wrong items, and headers can be rebound or disturbed. Calling setAdapter with null also crashes. And swapping adapters leaves the old one still feeding notifications into the view. Notifications from the inner adapter should land on the right rows whatever the header count. Passing null should clear the list cleanly, and replacing an adapter should cut off the old one.

Today the wrapper adapter, HeaderFooterAdapter, overrides registerAdapterDataObserver and unregisterAdapterDataObserver to pass every observer straight through to the inner adapter. So RecyclerView's own observer sits on the inner adapter and hears its notifications in the inner adapter's coordinates. RecyclerView, though, lays out the wrapper, where inner item 0 sits after all the headers. Whenever there is at least one header, every range change, insert, remove or move is applied at the wrong place. There is also the adapterDataObserver field, which setAdapter registers on the original adapter to forward changes to wrappedAdapter. Its comment says positions go through "as given", and that forwarding is where the shift belongs.

My fix is to make the wrapper a normal adapter for observer purposes. Its register and unregister methods should defer to super, so RecyclerView observes the wrapper itself. Then the forwarding observer becomes the only path from inner to outer. In each callback I add getHeaderViewsCount() to the position. For moves I shift both fromPosition and toPosition. Counts stay unchanged, since a range of inner items maps to a same-sized contiguous range in the wrapper. I considered keeping the pass-through and translating positions inside some wrapping observer per registrant. That is more machinery for the same result, and the field observer already exists for this purpose. Footers need no adjustment because they come after the inner items.

There are edge cases. The header count is read when the notification fires, not cached, so adding or removing headers later does not leave stale offsets. onItemRangeMoved already calls notifyItemMoved with only two positions and ignores itemCount. I keep that shape and just shift both ends. The onChanged callback at the top of the observer needs no position handling. setAdapter currently calls registerAdapterDataObserver on originalAdapter unconditionally, which throws for null. I guard the registration. Before reassigning, I also unregister the observer from the previous adapter, if there was one. Otherwise the old adapter keeps notifying the new wrapper with meaningless positions.

Anything else that relied on observers being attached to the inner adapter probably needs a look. For example, code that calls notify methods on the inner adapter expecting RecyclerView to hear them directly will now go through the shift. That is the intent. The class comments on both the observer field and the wrapper's register methods describe the old routing, so I update them to match.

A test should set one or more headers and then call notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved on the inner adapter. It should assert that the wrapper's observers receive positions offset by the header count, with unchanged counts. It should also check that setAdapter(null) does not throw. Finally, after replacing adapter A with adapter B, a notification from A should not reach the wrapper.